Saving the settings screen with only a new nickname, without picking a car model first, posts the setting request with no car model. The user's chosen model may then be lost. Saving should keep the model the screen already shows whenever no new one was picked.

Right now `setting` adds only the nickname to `DataParams` before posting to /user/setting. The car model id and name go along only when the code-6 result has put them into `DataParams`. The screen shows the current model from `InitClass` in onResume, so what the user sees and what gets sent can differ. A nickname-only save sends no model at all.

My fix is to fill `car_models_id` and `car_models_name` from `InitClass.CAR_MODELS_ID` and `CAR_MODELS_NAME` only when `DataParams` has no `car_models_id`. A fresh pick from the code-6 result then still wins. I check presence with `containsKey` rather than comparing values, because the code-6 handler sets both keys together. I also update the Javadoc of `setting` to match.

The test should pick a model through the web page, then open settings again and save only a nickname. It should assert that the stored `car_models_id` and `InitClass.CAR_MODELS_NAME` still hold the picked model.